The DCP5JZ turret's paralysis can end up with a negative duration. Its two paralysis hits, the direct one and the chained one, subtract a share of the target's max health from a damage-based value. Against high-health targets the result goes below zero, and that negative number is handed straight to the effect. The wanted behaviour is that a non-positive result gives no lasting paralysis and never a negative duration. This matches how the other paralysis turrets (DCP2JZ, SJPaJZ) are being made to behave, so big mobs are handled the same way by every turret.

In DCP5JZProcedure the direct hit builds the paralysis duration as (num * 2 − maxHealth / 6) × (1 + paralysis), cast to int. The chained hit uses 2.7 instead of 2 in the same formula. maxHealth comes from m_21233_ on `entity` when it is a LivingEntity, and is −1 otherwise. The paralysis bonus comes from the source entity's persistent data. Once maxHealth / 6 exceeds the damage term, the product is negative. The int then goes into MobEffectInstance as a negative duration. That is not a meaningful duration, and how the effect system reacts to it is unclear. DCP2JZ and SJPaJZ have the same pattern and are getting the same treatment, so the three turrets should behave alike.

I'll wrap each cast in Math.max(0, …). That keeps the formula and the truncation order exactly as they are, and only floors the final tick count. I could skip applying the effect when the value is non-positive, but that adds a branch at both call sites and behaves differently from the sibling procedures. Clamping at the int level also means a small negative double, which truncates toward zero, already gives 0, so nothing changes there. The weakness effect (f_19613_) and damage applied next to paralysis stay as they are, because their durations don't subtract anything and can't go negative unless the paralysis value itself is negative. Whether a zero-duration instance is harmless when passed to m_7292_ probably deserves a quick look, but the sibling files rely on the same thing.

Tests should check three cases. A target whose max health pushes the formula negative gets a duration of 0. A low-health target keeps the same positive, truncated tick count as before. The chained branch with the 2.7 factor is clamped the same way as the direct one.